The floor plan's info panel works out the current level's area on its own, from the 3D model's cells, with its own special case for the roof level. It should show the same area the data integrity object reports for that level, so the two figures cannot drift apart, and the roof level should still show zero.

Right now the NewFloorInfoModel constructor takes the BuildingModel3D from sdi. If levelId is below getBuildingLevelsCount(), it counts the cells that pass HABITABLE_CELL_FILTER, multiplies by CELL_AREA_SQUARE_FEET and rounds. Otherwise it uses 0, because the roof level's id lies past the model's levels. This copies an area rule that Solar5DataIntegrity already has, and the roof guard only protects this one caller. I plan to take the level area from sdi.getAreat(levelId) and round it. That lets me drop the BuildingModel3D import and the local variable.

The roof case still has to give 0 without an index error. I'm moving that guard into BuildingModel3D.countBuildingCells, which will return 0 for a level at or past levels.size(). Any caller, probably including the sdi area path, then gets the same behaviour. I still need to check that getAreat counts the same habitable cells, uses the same square footage, and really reaches that guarded method for the roof id. Tests should check three things: a normal level's area equals the rounded value sdi reports, the roof level gives 0, and countBuildingCells at levels.size() returns 0 rather than throwing.